The home screen, and other screens that branch on the app's lifecycle state, compare `appState` against bare integers like 1, 2, 3, 4 and 5. Nobody reading `appState == 3 || appState == 4` can tell what is meant without hunting down the mapping. The comments have drifted into restating the numbers. I want these checks to name the state they mean: live, pre-race, post-race, off-season, pre-season. The goal is that the intent is readable and a wrong number can't slip in unnoticed. The visible behavior in every state should stay exactly as it is today.

In this home fragment the layout decisions hang on raw integer comparisons. `appState == 1 && leaderBoardEnabled` shows the live widget, whose audio, video and divider icons each follow their own feature flag. `appState == 3 || appState == 4` shows the completed-race card in `R.id.complete_race`. `appState == 2` builds the next-race schedule card for `nextEventID`. The multiview entry, in both `toggleLeaderboardStateFromErp` and the later home path, requires `appState == 1` together with `isComp` and `isMultiViewTout`. The comments above most checks refer to the state only by its number.

The meaning of each number lives in the configuration model, and the rest of the codebase probably already treats it as such. Named constants on `MainConfiguration.AppState` (LIVE, PRE_RACE, POST_RACE, OFF_SEASON, PRE_SEASON) let every check say what it means. I'd rather use those names directly than add local constants in this fragment. Local constants would just produce another copy of the mapping that could drift. The mapping I rely on is 1 to LIVE, 2 to PRE_RACE, 3 to POST_RACE, 4 to OFF_SEASON and 5 to PRE_SEASON. I need to confirm it against the model's definitions before touching anything, because a wrong pairing would silently change which cards appear.

This shouldn't be a one-file change. The same raw numbers appear in `BaseHomeFragment` (the fantasy card when off-season or pre-season, the live race lookup, the standings card in pre-season). They also appear in both schedule fragments' menu inflation, `MoreListRecyclerAdapter`, `LiveVideosFragment`, the interstitial home fragment and `BaseLeaderboardFragment`. Each file gets the matching constant and an `MainConfigurationModel` import where one is missing. Comments that quoted numbers should be reworded to use the names. One edge case is the `Objects.equals` call in the adapter. It compares a boxed value, so the constant must have the same type as `appState`, or that check would quietly never match.

Tests should pin behavior per state. For each of the five values, check that the live widget and multiview appear only in LIVE, and only when the extra flags hold. The completed-race card should appear in POST_RACE and OFF_SEASON. The schedule card should appear only in PRE_RACE. An unlisted value should show none of them.